In the address picker, if I press back once to close the suggestion list and then type a new place name, suggestions no longer appear. Reopening the list and searching again should keep working for as long as the screen stays open.

Right now onBackPressed hides mListViewSuggesstion when it is visible and also calls mPoiSearch.destroy(). Back can close the list while the activity stays alive, so the next keyword search runs on a PoiSearch that has already been destroyed, and the suggestion list never shows again. The list closing does not end the search object's useful life. The activity going away does. One option is to recreate the PoiSearch each time the list is reopened, but that means re-registering listeners wherever searches start. The simpler fix is to leave onBackPressed as just a visibility toggle and move the destroy into onDestroy, after super.onDestroy(). The field's comment needs to say the same thing.

I should check that mPoiSearch is always initialised before onDestroy can run, because otherwise the call could throw. The ride test should press back to close the list, type a new query into the box, and assert that the list becomes visible again and that its first entry matches the query. The first text change after a list has been shown counts as the app's own, so the test needs to set the text twice.